The network code compares HTTP status codes against bare numbers such as 200, 400 and 409. This happens in the Dropbox repository's token refresh, download and folder listing paths, and in other network helpers as well. Static analysis flags these magic numbers, and readers have to remember what each one means. The comparisons should use the standard named HTTP status constants instead, so the intent is obvious. Behavior must stay exactly the same.

Today `DropboxRepository` checks responses with literal integers. `isHttpOk` returns true only for 200, and its doc comment says other 2xx codes count as failures. `refreshDropBoxToken` routes 200 to `handleRefreshSuccess` and 400 to `handleRefreshError`, and logs anything else. The download path and `getFolderListFileInfo` treat 409 as a separate case; in the folder listing it means the folder doesn't exist in the cloud, but the listing still counts as a success. The logic is fine. The only problem is that the numbers carry no names.

The JDK already provides `java.net.HttpURLConnection` with `HTTP_OK`, `HTTP_BAD_REQUEST` and `HTTP_CONFLICT`. These are compile-time int constants equal to 200, 400 and 409. Because of that, swapping them in can't change any branch. I'd rather use them than define private constants in this class. A private set would duplicate the JDK values and would likely get copied into `MapNetUtils` and `PushRequestDTOReport`, which also compare against 200. Those files get the same import and the same substitution. In `MapNetUtils` that includes the `setCode(200)` call, which is a value, not a comparison. I'm only importing the class for its constants and not opening any connection through it.

The exact-200 rule in `isHttpOk` has to stay as it is. I'm only renaming the number, so I won't widen it to the 2xx range. Existing tests, or new ones, should pin down that 200 counts as OK and 201 or 204 do not. They should also check that a 400 on refresh still reaches the error handler and that a 409 on folder listing still sets success to true.